Touch handlers across the app compare motion-event actions against bare integers like 0, 1, 2 and 3, so readers need comments to tell what each branch means. The action checks should read as the standard down, up, move and cancel actions, with behaviour unchanged.

In CountryListAdapter's touch handler, the switch on motionEvent.getAction() uses case 0 for the press and case 1 for the release. The press sets the R.color.ie text colour and the R.drawable.ahx background and records selectedCountry. The release restores R.color.e5 and R.drawable.agg. Every other action falls to the default branch. The first half of the comment above the switch exists only to translate those numbers. The literals match MotionEvent.ACTION_DOWN and ACTION_UP exactly, so replacing them with the framework constants changes nothing at runtime and makes the switch readable without the comment.

I am not rewriting the branches or adding a cancel case. That would change behaviour, and the comment says cancel and move are meant to leave the highlight alone. The same swap runs through the other touch listeners and layouts: TouchListener, FloatingButton, ColorSwipeRefreshLayout, LiveRoomPanel and the rest. MotionEvent probably needs to be imported wherever it isn't already. A test should confirm that down still highlights and records the country, and that up still restores the colours.